Tapping a saved quote in the quote-picker popup does nothing today. The tapped quote never reaches the editor, and the popup stays open. Selecting a quote should put its text into the quote being created and then close the popup, so the picker is usable.

PopupResultHolder claims to implement PopupListeners.PopupResultListener, yet it only stores activity, callback and popupWindow and has no method of its own. Its own comment says it declares nothing. The adapter's row click calls listener.onQuoteSelected with the tapped quote. So the holder is exactly where that selection lands, and right now nothing happens there. The holder already has a TextCallback, whose applyText takes the quote's text, and it has the PopupWindow. So the natural body is to hand the quote to callback.applyText and then dismiss the popup.

I'm routing the quote through the callback instead of touching the activity's views directly, because the callback is the abstraction the holder was given. The activity reference stays but is unused here. Dismissal comes after applying the text, so the editor updates before the window goes away. I'll remove the stale comment. A test should check that one tap calls applyText once with that row's quote and also dismisses the popup.